On the main screen, tapping the "我的" (me) tab in the bottom menu does nothing. It should open a page showing the signed-in user's name, signature, level badge and balance. It should also link to orders, personal info, favourites, history, income/expense details, balance and settings.

Right now MainActivity's click handler covers the home tab, the hall tab (tab_bt_2, which shows Home2FraForTab), and the plus button (tab_bt_3, which starts CreateTaskActivity). There is no case for tab_bt_4, so the "me" button falls through and nothing is shown. The class comment already describes bottom-menu switching between 首页, 大厅 and 我的, so the missing branch is the gap. I'll add a case for tab_bt_4 that calls showFragment with a fresh Home4Fra. That matches how the other tabs build a new fragment on each click, and it means no separate activity is needed. The break has to stay in place so this case doesn't fall into tab_bt_3 and launch task creation.

The Home4Fra fragment and its layout come with this work. The layout needs tv_name, tv_sign, iv_level, tv_balance_2 and the item_* entries, each wired to its own activity. A Robolectric test should click tab_bt_4 and wait for the balance text to load. It should then check the name, signature and level drawable, and confirm that each item starts the right activity.